The update download service misbehaves in three ways. A restart with a null intent hands an empty intent to the base class. A running download can pick up settings from a newer request midway. A zero-byte or cancelled download leaves no clear outcome. Each case should end cleanly with a definite result.

When onStartCommand gets a null intent, it currently calls super.onStartCommand with a fresh empty Intent and forces START_REDELIVER_INTENT into the flags slot. The service then stays alive with nothing to do. I'd rather stop that start id with stopSelf(startId) and return START_REDELIVER_INTENT directly, so the system can redeliver the last real intent later. The DownloadThread also reads downloadUrl, apkFile and forceUpdate straight from the outer service. A second onStartCommand reassigns those fields, so a thread that is already running could switch URL or target file mid-flight. Copying them into final fields when the thread is constructed pins each thread to the request that started it. I still need to check that the thread is constructed only after those fields are assigned.

After the copy loop, msg.what becomes 0 only when current > 0 and the download wasn't cancelled. Otherwise it keeps its previous value, which is probably the Message default of 0, so that case may be misreported as success. I'll set it to -1 when cancelled and 1 otherwise, matching the existing failure code 1. Tests should cover a null intent stopping the service, a cancel producing -1, an empty body producing 1, and a second request not changing a running thread's URL or file.